Material a user has written for a goods item seems to be visible to other users in that goods' 素材 (material) tab before it has been selected. It should stay hidden from everyone else until it is selected, and a test should cover this.

The test already has one user add material text to goods 5 and waits until that user's page shows it. It then moves straight on to the gift goods with id 1, which has no material tab. Nothing checks what a different account sees. I suspect the material list either returns every submitted item regardless of selection, or only the author path has been exercised. So the material source and MaterialFragment probably need a look to make sure unselected entries are filtered for other viewers while the author can still see their own.

For the test, I sign in as 13800000002 and open the same goods activity with id 5. I tap "素材", and I wait until a MaterialFragment exists whose R.id.list RecyclerView has an adapter. That way the list has really loaded before I assert the text is absent. Without that wait, a "does not contain" check could pass on an empty screen that simply has not loaded yet.